The hand-written adapter for ReferralTrackerItem still depends on our old in-house adapter layer: its base interface, its string adapter, its JSON reader and writer, and a TalentUtils helper used only to build a one-element list. The generated GraphQL code is moving to Apollo Kotlin 3, so this adapter needs to plug into Apollo's adapter API like the others. It must keep its current behaviour: read __typename, then let the program application fragment read the same object, and on write put both flat in one object. This lets the old layer be retired.

Today ReferralTrackerItemAdapter implements the in-house ResponseAdapter2 and uses the io package's JsonReader and JsonWriter. On read, it loops while selectName(responseNames) returns 0, which consumes only a leading run of __typename entries through Adapters.ResponseAdapter. It then rewinds, so ProgramApplicationAdapter.read sees the object from its first field. On write, it emits the "__typename" name and value, then has ProgramApplicationAdapter.write add its fields to the same object. responseNames comes from TalentUtils.toSingleList, which only wraps one string in a list.

I am moving it to Apollo 3's Adapter with its json JsonReader and JsonWriter, as in the sibling adapters (JobPositionAnswersAdapter2, ExpertiseAnswersAdapter, TypenameContentAdapter, TypenameOnlyAdapter3). The typename goes through StringAdapter. The delegated read becomes ProgramApplicationAdapter.fromJson, and a plain listOf("__typename") replaces the TalentUtils call, which drops that import. The write side still calls ProgramApplicationAdapter.write, while TypenameContentAdapter now calls toJson. I need to check that write still exists on the migrated ProgramApplicationAdapter, or switch to toJson here too. I am not restructuring the two-pass read. The rewind is what the fragment adapter relies on, so the order stays: typename first, rewind, then delegate. Apollo's reader has to support rewind the way the old one did, and that is worth confirming.

Behaviour should not change. The declared type stays nullable, fromJson still returns a non-null item, and toJson still force-unwraps the value. A missing __typename still fails at checkNotNull. A test should feed an object whose __typename is the first field and check that the typename and every fragment field come back. A round trip through toJson should give a flat object with __typename next to the fragment fields.